In the profile screen's Content, the share card is built from the download URL and context separately from the url and context values declared just after it. This duplicates work and could let the card and the share action drift apart. The card should come from the same values.

Right now Content builds `card` first, calling `SysanoCardContent` with `job?.downloadUrl.orEmpty()` and `LocalContext.current`. Right after that it declares `url` and `context` from those same two expressions. The values match today, but the URL fallback and the context lookup each appear twice. If someone later changes how `url` is derived, for example a different fallback than the empty string, the card would keep the old logic while the rest of the screen picks up the new one. I'll move the `card` declaration below `url` and `context` and pass those locals in. Doing it that way avoids writing the expressions inline a second time.

Behaviour should not change. A null job still yields an empty string, and the clipboard argument and the trailing `1` stay as they are. Nothing later in Content should depend on `card` being declared before `url`, but I still need to confirm that. A test only needs to check that the card shows the same URL that sharing uses, including the empty case when there is no job.